A quick drag on the image is treated as a tap. When a finger goes down, moves and lifts within the click time limit, the tap callback fires even though the user was panning. A tap should only register when the finger stays roughly in place.

On ACTION_UP in MODE_DRAG, the listener checks only elapsed time. If downTime is non-zero and less than CLICK_TIMEOUT_MS has passed, it calls listener.onTap(). Otherwise it goes to the else branch. Distance is never considered. So a fast flick that moves the image still counts as a tap, and whatever onTap does fires on top of the pan.

I'll add a distance condition next to the time check. It uses the hypotenuse between the up event's coordinates and startPoint, and compares it against the system's scaled touch slop from ViewConfiguration. Using the platform slop rather than a fixed pixel constant keeps the threshold density-aware and consistent with how other Android views tell taps from drags. It needs an import of ViewConfiguration. The comparison is inclusive, so movement exactly at the slop still counts as a tap. startPoint is probably set on ACTION_DOWN, but I should confirm that before relying on it.

A test should cover three cases. A short, still touch still calls onTap. A short touch that moves beyond the slop does not. A long, still touch also does not.